The phone button holder's view fields have names that no longer describe what they hold. The "buttonbar" view is called tradeButtonPanel, and the drawing editor menu is called chartControlsPanel. I want names that match the views, so readers of the holder and its binding aren't misled.

Today PhoneButtonHolder_ViewBinding looks up two required views and assigns them to target.tradeButtonPanel and target.chartControlsPanel. The views are R.id.buttonbar and R.id.drawing_editor_menu_layout, and findRequiredView throws if either is missing. The field names point at "trade" and "chart" while the views are a button bar and the drawing editor controls. So I'm renaming them to buttonBarView and drawingControlsPanel. This matches the clearer, view-suffixed names being adopted across the other holders and bindings, such as BottomSheetSelectHolder and QuoteSummaryBriefHolder. The layout IDs, the required lookups and the unbind order stay as they are. Only the assigned field names change.

The binding writes to the holder's fields directly. That means the field declarations in PhoneButtonHolder and every use of them probably have to be renamed in the same step, or the code won't compile. The description strings passed to findRequiredView still name the old fields, and that mismatch is worth a look. A test should bind against a layout containing both IDs and confirm that buttonBarView and drawingControlsPanel are set. It should also confirm that unbind nulls both, and that a second unbind throws IllegalStateException.